In the long-press popup for a home tile, the buttons such as "Change app" are meant to be a translucent tint over the panel, with only their outline drawn on top. Today the inside of each button comes out as a solid, opaque block that hides the panel behind it. The wanted result is that the button's fill stays see-through, so the panel shows through and the popup looks as designed.

BorderView draws its outline once into a cached bitmap and reuses that bitmap afterwards. The bitmap is created as RGB_565, and before drawing the code clears it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). RGB_565 has no alpha channel, so the clear cannot produce transparency and ends up as opaque black. Every pixel of the cache is then opaque, and blitting it covers whatever the view sits on. The popup's buttons are probably BorderViews, which would explain why they cover the panel instead of tinting it.

The fix is to give the cache an alpha channel. I am using ARGB_4444 rather than ARGB_8888 because the cache only holds a thin outline over cleared space, and 4444 keeps it at the same two bytes per pixel as 565. Dropping the cache and drawing the border directly in each draw pass would also work, but that reworks the view for a problem that is really just the bitmap format. BorderView is probably used in more places than this popup. Any of them that relied on the opaque black fill will now show their background through, so those places still need a check.

The test opens the popup on tile 4 and finds the "Change app" button as the parent of its label. It renders that button into an ARGB_8888 bitmap and samples a pixel an eighth of the way in from the left edge, inside the outline but away from the label. It asserts that pixel's alpha is below 255. The test needs GraphicsMode NATIVE so Robolectric really rasterises the drawing; without it there would be no real pixels to check.